Go_Avtivity's seek-bar step handlers carry redundant `(int)` casts on `Go_seekBar.getProgress()` when they nudge progress up or down by one. The casts add noise and make the arithmetic look as if a conversion were needed. The cleanup should remove that clutter so the step logic reads plainly. Stepping behaviour, bounds and direction handling must stay exactly as they are now.

In Go_Avtivity, two click handlers step the seek bar. Depending on `PageActivity.eng`, each one either decrements progress when it is above 0 or increments it when it is below `getMax()`. Every setProgress call casts `Go_seekBar.getProgress()` to int before adding or subtracting 1. getProgress already returns an int, so each cast does nothing. This is part of a wider tidy-up that also removes stray double semicolons, single-use locals and a throwaway boolean flag in other classes.

I only drop the four casts. I leave the guards, the `eng` branching and the empty catch blocks alone, because this pass is about readability and should not change behaviour. That makes compiled behaviour identical, including the edges: the decrement still stops at 0 and the increment at `getMax()`. No other code depends on these expressions. A quick check is enough: at progress 0 the decrement does nothing, at max the increment does nothing, and a middle value moves by exactly one in the direction the `eng` flag chooses.